Components built from Loki page data have no shared way to act on the events the data declares. Each view that carries an event list has to wire its own click handling, and there is no common place that runs the declared actions: requests, page routing, toasts, showing or hiding components, page reloads, and custom actions the page handles itself. Rapid double taps can fire the same actions twice. The invoice dialog also needs a way to send the entered e-mail address through its action's follow-up steps. One consistent, tap-throttled event path is wanted so that every component behaves the same way.

Right now this file holds only the cancel-reason request helpers. They build a parameter map or body and parse the response with GsonUtils into a CancelReasonResponseBean. Nothing here turns a list of DomEvent entries into behaviour. DomEvent carries a `type` and a list of `ComponentBean.ActionBean`, and LokiComponentUtil reads that list when it looks up the first action of a given type. I want the action runner to live next to these request helpers. It depends on the same HttpResponse and LokiViewModel types and on CommonEventsHandler for requests.

The need is a single runner for action lists plus a click binding on top of it. For the binding, I keep only the events whose type is "onClick" or has no type at all, so an untyped event counts as a click. If nothing remains, I leave the view alone and set no listener. Otherwise I register through setClickListenerWithId with R.id.id_event_listener. I guard the listener with SystemClock.elapsedRealtime. A tap runs the events only when at least `interval` ms have passed since the last accepted tap (500 by default, compared with >=). The timestamp lives in the closure, so each bound view throttles on its own.

For the runner, I dispatch on actionType. When a LokiContext is present, the params are first resolved through LokiComponentUtil.resolveMapValues, so bound values are filled in before use. "asyncData" needs a coroutine scope. It takes the LokiContext's scope, falls back to the view model's, and does nothing if neither exists. On success it reports HttpResponse.CODE_SUCCESS with the data and then runs the sub actions. On failure it optionally toasts the message and reports the code, or an empty string if there is no response. "redirect" and "route" take actionParam.url first and params["url"] second, and return any activity result as "key_on_activity_result". "toast", the three component operations keyed by params["key"], and "update" map straight onto ToastUtils and LokiContext. Any other type goes first to the page's handler on Loki and then to the callback, with the action type as the key.

I expose each operation as an extension function with optional trailing parameters. I also add plain top-level wrappers that take the list or view as the first argument, but the view wrapper has the same JVM name and signature as View.actEvent, which has no @JvmName. I give the list extensions @JvmName values so their JVM names stay distinct from the wrappers and from each other. That keeps Java callers and the second overload unambiguous. The invoice confirmation is a small launcher on the view model's scope that hands the action, dialog and e-mail to runSubActions. That helper probably already exists elsewhere and still needs a check.

Alongside this, I rename DomEvent's `actions` to `event` and make it a var. This matches the field name the runner reads and lets the list be replaced after parsing. LokiComponentUtil's lookup then has to filter and flatten `event` instead. I should search for any other readers of the old name. The `asString()` calls on param values probably rely on an existing extension, which I need to confirm. Separately, a View-receiver form of parseTracking is arriving in the tracking helpers, which fits the same extension style.

Tests should pin down several things. Two taps inside the interval run the events once, and a tap at exactly the interval runs them again. Untyped events count as clicks, and other types are ignored. A view whose list has no click events gets no listener. For asyncData, sub actions run only on success, the failure code falls back to an empty string, and no toast appears unless showErrToast is set and the message is non-empty. Redirect should prefer actionParam.url over params["url"]. Unknown types should reach both Loki's handler and the callback, in that order.